The Payroll provider search view model does not build because several of its calls do not resolve. Provider results are published through an unclear `k` method, search goes through an unclear `b` method, and some named constructor arguments probably do not match the real parameter names. It needs to compile again and keep its current behaviour for loading state, provider lists and search.

`CalleRenViewModel` calls `mutableProviders.k(...)`, which is not a `MutableLiveData` method. The intent is clearly to publish the mapped list, so I switch to `setValue`. That keeps the value synchronous, and the comment's promise holds: a null result becomes an empty list. The search coroutine calls `searchInteractor.b(term, CategoryId.Payroll.id)`. The readable name for that lookup is probably `searchLinkItemsByQuery`, and I still need to confirm the interactor declares exactly that. The named arguments to `CalleRenItemsState` and `CalleRenItem` probably do not match the declared parameter names. I could rename them to whatever the classes declare, but positional arguments compile whatever the names are.

The risk with positional arguments is silent reordering. I need to check that `CalleRenItemsState` takes initializing before display-loader, and that `CalleRenItem` takes id, title, then logo URL. Tests should pin down three things. The initial loading state has both flags true. `onProvidersLoaded(null)` publishes an empty list, while real items map id, name and logoUrl into the right fields. A search publishes the interactor's results for the Payroll category.